The toString() of VciSecurityManageProperties prints the configured default user password in plain text. It ends up in logs and debug output whenever the properties object is printed. The password should be hidden in that output, while the getter still returns the real value.

Today VciSecurityManageProperties.toString() concatenates manageUserPhotoOnLogin, userOneLogin and defaultUserPassword, printing the password verbatim in quotes. Anyone logging the properties bean, or a framework that dumps it, exposes whatever value was configured, such as "start123" in the test setup. The fix belongs in toString only. getDefaultUserPassword must keep returning the real value, because code that sets a user's initial password relies on it. Dropping the field from the output entirely would hide whether a password is configured at all. So I print a fixed mask when the value is non-null and keep printing null when it is unset. That keeps the output useful for diagnosing configuration without revealing the value.

In PlatformPropertiesTest I keep the existing assertEquals on getDefaultUserPassword() returning "start123". I add an assertFalse that toString() does not contain "start123", which pins down both sides of the change.